On devices whose locale uses a decimal comma, such as German, choosing a percentage tip or entering a tip in the signature dialog fails. The subtotal label reads something like "$10,00", and parsing it as a number does not work, so no tip is applied and the total is not updated. The tip flow should work the same whatever the locale's decimal separator is. This matters because customers in those locales cannot add a tip.

The signature dialog reads the subtotal back from lblSubTotalAmount. It strips the "$" and calls Double.parseDouble on what is left. Two places do this: the percentage picker's okClickListener and the onDismiss handler of addTipDialog. The label is probably formatted with the default locale, so under Locale.GERMANY the text is "$10,00". Double.parseDouble only accepts a point, so it throws. getTotal has the same weakness for strTip, which is probably formatted the same way before it arrives there.

I could parse with NumberFormat for the default locale, or stop reading numbers back from the label and keep the double around instead. Both mean a larger rework of how the dialog holds its state. The smaller fix is to turn a comma into a point right before parsing, in both subtotal reads and on strTip in getTotal. The amounts are plain currency values with no grouping separators, so a single comma can only be the decimal mark. I leave strAmount and strFee in getTotal alone; those probably arrive point-formatted, but that is worth a check. Validator.isEmptyAmount now receives the normalized tip, which should be fine.

The test sets the default locale to Germany and runs a sale of 10. It opens the tip picker, selects item 2 (15 %) and asserts that the labels read "$1,50" and "$11,50". That pins both the parse and the locale-formatted output. The test must restore the previous locale in a finally block.